When image frames are opened on the desktop, one frame ends up placed past the right edge where it can't be seen, and only the frame after it wraps to a new row. Every frame should land at a visible position, wrapping before it would start off the edge.

Right now the frame is positioned at (colPos, rowPos) first, and the wrap decision comes afterwards. While colPos < getWidth() the column just advances by the frame's width. Once colPos has already passed the width, the frame has already been put there, off the edge. Only then does rowPos grow and colPos reset to 0, so that overflowing frame stays hidden and the wrap reaches only the next frame. The decision is simply in the wrong place. I'll move the check ahead of setLocation so the frame about to be placed is the one that wraps. After placing it, colPos always advances by its width.

There are edge cases. If getWidth() is still 0, for example before the desktop is laid out, a plain colPos >= getWidth() check would push the very first frame down a row. Adding colPos > 0 keeps a frame at the left edge from wrapping. Wrapping still steps rowPos by the current frame's height, and a frame that starts just inside the edge can still overhang it, as before. A test should add frames until one would start at or past the desktop width, then check that this frame sits at column 0 on the next row. It should also check that on a zero-width desktop the first frame sits at the origin.